The home screen's tool launcher and its result handling are hard to follow and easy to break. Each tool's picker request is identified by a bare number, the hand-off to each screen uses hard-coded extra keys and type numbers, and a long comment is the only thing tying them together. If a number here drifts from what the target screen expects, a tool silently opens in the wrong mode or reads no path. I want this screen to use the project's shared names for these values, with clearer variable names. Every tool must still open the same screen in the same mode.

Today each tool entry in the click handler except adding music calls toGoPhotoGallery with a literal request code: 18, 26, 32, 25, 33, 27, 29 and 28. onActivityResult then matches those same literals in an if/else chain. Each branch starts the right screen with hand-written extras: "from_type" set to 1 or 2 for RemoveWaterMarkerActivity, "video_file_path" and "trimmer_type" set to 1001 or 1002 for VideoTrimmerActivity, and "tools_type" set to 1004 or 1005 for ToolsActivity. A multi-line comment explains which number means what. Because the picker side and the result side repeat the numbers independently, and the receiving activities presumably define their own meaning for the type values, nothing ties these call sites together except that comment.

The project already has shared request-code constants in Constants, such as ADD_MUBU_REQUEST, VIDEO_REQUEST_SPEED, REQUEST_VIDEO_CROP and REQUEST_AUDIO_EXTRACT. The target activities expose their own keys and type values: RemoveWaterMarkerActivity.FROM_TYPE with WATER_MARKER and CROP_VIDEO, VideoTrimmerActivity.VIDEO_PATH_KEY and TRIMMER_TYPE with VIDEO_EDIT_TRIMMER_TYPE and VIDEO_EDIT_TRIMMER_TYPE_GIF, and ToolsActivity.TOOLS_TYPE with TOOLS_VIDEO_EXTRACT and TOOLS_AUDIO_EXTRACT. I'll import Constants and use these names on both the request side and the result side. Referencing the receivers' own constants is better than defining a second set of local names in this activity. It makes the receiving screen the single source of truth, and that is the whole point of the cleanup. Once the names speak for themselves, the numeric mapping comment can shrink to the part that still carries information: non-OK results are ignored, and only the first selected path is forwarded.

The main risk is that this is meant to be a pure rename, but it only is one if the constants actually have the values the literals had. I still need to look at Constants and confirm the pairing: 18 for ADD_MUBU_REQUEST, 26 for speed, 27 for watermark removal, 28 for video extract, 29 for audio extract, 25 for edit, 32 for crop and 33 for GIF. I also need to confirm the activity constants equal "from_type", 1 and 2, "video_file_path", "trimmer_type", 1001 and 1002, and "tools_type", 1004 and 1005. The request codes must also stay distinct from each other. With an if/else chain, a duplicate value would quietly shadow a later branch. I should also check that the name REQUEST_VIDEO_TO_GIG really is the GIF code, since its spelling is unclear.

The remaining edits are mechanical readability fixes. The local intent1 becomes intent. The redundant (String) casts on selected.get(0) go, because the list is already List<String>. The dialog listeners' parameters become dialog and which instead of paramDialogInterface and paramInt. The "video_path" extra stays a literal for the screens that use it, and the comment about VideoTrimmerActivity reading its own key stays, reworded without the literal.

I am deliberately leaving behaviour alone. Some branches check selected.size() < 1 and others isEmpty(), which is equivalent. Some toast no_image_select and others no_video_select, and the RESULT_OK gating is unchanged. Nothing else in the project needs to change, as long as the constants referenced already exist with matching visibility.

A test should launch each of the eight tool entries and check that the request code reaching onActivityResult routes to the expected activity. It should assert the exact extras, including key names and type values, for RemoveWaterMarkerActivity, VideoTrimmerActivity and ToolsActivity. It should also confirm that a non-OK result starts nothing, and that an empty selection shows the toast and starts nothing.